The continuation frames in app.proxydata import ContinuationImpl, CoroutineSingletons and Result from bare packages (continuations, intrinsics, stdlib) that do not match the Kotlin coroutine runtime. They should resolve against the real kotlin.coroutines classes so the package compiles and links against the standard library.

Each resumption frame, including SuspendingCallContinuationF for UserInfoRepository.fetchUserInfo, sets the sign bit on label and calls back into the suspend function with itself. It then returns COROUTINE_SUSPENDED unchanged or wraps a finished value with `new Result(obj)`. The imports point at continuations.ContinuationImpl, intrinsics.CoroutineSingletons and stdlib.Result. Those are not the runtime's packages. I need kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

Result is the harder part. kotlin.Result is an inline value class, and from Java its constructor is probably not callable. Rather than reach for it in every frame, I'll put the wrapping in one package-local helper, ContinuationResults.box. The suspend-marker check stays as it is. The same edit applies to every frame in the package (B, G, K, N, O, P, S, U, V and F), and the helper itself needs writing.

A test should check two things. A suspended call must still return COROUTINE_SUSPENDED by identity. A completed call must return the boxed value, so the resuming caller can unwrap it the way it unwrapped Result before.